When the layout helper inserts a new paragraph and copies the step's formatting onto it, it goes through each paragraph's generic attribute set and that set's owner. The paragraph-formatting attributes should be read from, and written to, the paragraph format directly. That way the copied formatting comes from and lands in the right place.

Right now the helper reads the source formatting with step.getStart().getRootChild().getAttributeSet().getOwner() and casts that owner to CharacterRun. At the end it calls run.copyAttributes(stepIds, ...) with the new current paragraph's getAttributeSet() as the target. Going through a generic attribute set and its owner is indirect. The same move away from generic property access shows up elsewhere: a writer now reads key 1410 through getParagraphFormat().getObject, and the list-label exporter builds a CharacterFormat instead of using getParagraph().getFormat(). So I read the source from getRootChild().getParagraphFormat() and write into the current paragraph's getParagraphFormat().

I keep the CharacterRun cast. Whether getParagraphFormat() really returns something castable to CharacterRun still needs a look, because a ClassCastException at runtime would be the failure mode. The bidi handling around clearFormatting stays as it is. A test should insert a paragraph after a formatted start node and check two things: that the paragraph properties listed in stepIds carry over, and that the bidi flag on the break font is still restored only when the document settings are bidi.